The maker barcode editor panel no longer builds. The barcode service it depends on has been reworked: its code and conflict types are renamed, and so are its methods for loading, listing, normalising, registering, unregistering and finishing an edit. This panel still uses the old names. The panel also calls a button-state refresh from its selection handler, and the read-only variant, which has no buttons, needs that call to do nothing. Behaviour should stay the same: the same list rows, warnings, confirmations and lock handling. It just has to work with the reworked service again.

Today the panel creates its barcode service in initialize with GsMakerBarcodes.forSession(session). showRecord fills displayList and the parallel headList from findCodes(makerId). Each row is labelled with the head plus "(N桁)", where N comes from getDigits().size. The add path checks the typed head with normalize and warns when it returns null. It then looks for a ConflictInfo via findConflict, asks for confirmation, stores the code with add, and appends to both lists. The remove path deletes headList.get(index) with remove. save calls release(null) when the editor confirmed. All of these names belong to the old GsMakerBarcodes API, and the service now exposes Code, Conflict, load, getCodes, getType, codeOf, register, unregister and save instead. MakerCodeList already calls GsMakerBarcodes.load(session) and works with Code arrays, so this panel is the part left behind.

The fix is a mechanical rename, and I want no change in behaviour. The imports switch to GsMakerBarcodes.Code and GsMakerBarcodes.Conflict. headList becomes an ArrayList<Code>, and the Javadoc on it follows. initialize calls load(session), and showRecord iterates getCodes(makerId). All three digit-count uses, in both row labels and the confirmation message, use getType().size. Validation goes through codeOf(head), the conflict check returns a Conflict, the add path calls register(norm, makerId), and the remove path calls unregister. I considered keeping thin adapter methods with the old names on the service. But the other callers are being moved to the new names too, and two names for one operation would only cause confusion.

One piece is not a rename. listSelection and the inner editor both call updateButtonStates, and the panel needs a definition for it at this level. I'm adding a protected, empty updateButtonStates with a short comment: the browse-only panel has no buttons, so it does nothing. The editing subclass or inner class probably overrides it to enable addButton and removeButton. I still need to check that the override's signature and visibility match, so it really overrides instead of sitting beside the base method.

The riskiest spot is save. The old code called release(null), and the comment there says it releases only if this editor took the lock. The service's replacement is save(null). I need to check in GsMakerBarcodes that save(null) still does the conditional release and doesn't newly write or flush anything that register and unregister have already persisted. If the meaning has moved, the comment has to change with it. Likewise, codeOf must still return null for heads it refuses, because the warning branch depends on that. findConflict must still return null when there is no clash, and Conflict.describe(String, Session) must still exist with that signature.

Edge cases carry over unchanged. headList and displayList must stay index-aligned, since removeBarcode trusts the selected index. The add path appends to both lists together, and the remove path deletes the same index from both before re-selecting a nearby row. I'm not touching any of that logic, only the types it holds.

A test should load a maker with codes of different lengths and check the row text, head plus "(N桁)", against getType().size. It should check that a refused head triggers the warning and stores nothing, and that a conflicting head is rejected before the confirmation. It should check that register followed by unregister leaves getCodes as it was, and that the lists stay aligned after removing the last row. Finally, it should check that save(null) leaves no lock behind when the editor held one and makes no other change when it didn't.